The session list on the ILT unit page doesn't refresh correctly when new sessions arrive. The comparator and adapter calls in the updater probably don't resolve. Sessions should show in sort-key order no matter how the server orders them, with the row changes animated from the computed diff.

Today the updater sorts the incoming sessions with BySortKeyComparator() and builds a SessionDiffCallback against adapter.items. It then reaches through adapter.fragmentRef to launch a block that calls clearAndUpdate on the items list. The adapter declares fragmentRef as private and the adapter class as internal, so the updater can't reach the scope. The comparator's type argument probably can't be inferred from sortedWith either. The clearAndUpdate helper on a plain ArrayList also needs a check, since it may not resolve.

I'll give the comparator an explicit IltSessionItem type argument. I'll make the adapter and its fragmentRef public. The launched block will hand adapter, sortedList and diffResult to one UpdateSessionsCoroutine(...).update() call, which keeps the list swap and the diff dispatch together. If the weak reference has been cleared, the update is skipped. A test should check that the adapter's items end up in sort-key order for any input order, and that the diff is applied against the previous items.